The help screen applies window insets through a different entry point from the other activities, which are moving to one shared inset helper. The help content should keep its padding on the left, right and bottom edges and leave the top edge alone. All screens should handle insets the same way.

Today HelpActivity calls BehaviorSet.applyInsets on the content root. It uses named arguments for left, right and bottom, all set to InsetRuleSets.PADDING_FILL, and lets top fall back to its default. The browse and servers activities are being moved onto TableLogKt.applyInsets, so help should use the same call. It is unclear why the helper has that name, but it is the one the other screens now use. That helper takes the view and four rules by position, which I take to be left, top, right, bottom, matching the browse and servers screens. Top therefore gets InsetRuleSets.NONE, and the other three stay PADDING_FILL.

The comment says the top edge keeps its default rule. That is only true if NONE matches the old default, and I still need to check that. The import changes from BehaviorSet to TableLogKt. Since the arguments are now positional, a test should confirm that the help content is padded on the sides and bottom but not the top on a device with system bars.